When adding or editing a clinic vet fails for a reason other than a network problem, such as a server error or an unexpected exception, the screen gives no feedback and the user cannot tell what happened. These failures should show an "oops" alert saying the server is unreachable, so users know the save did not go through.

In the onFailure callbacks for addSubVet and editSubVet, no alert is shown if the call was cancelled, though t.printStackTrace() still runs. Otherwise, for ConnectException, SocketTimeoutException, SocketException or UnknownHostException, a retry alert appears with no_internet_msg, and its action calls addSubVet or editSubVet again. Every other Throwable falls through with only t.printStackTrace(). The comment says such failures just dismiss the dialog, but the user sees no message. I'll add an else branch in both callbacks that calls CommonUtils.showAlertMessage with server_unreachable and the oops title, passing null for the listener. Offering a retry there seems wrong: the request probably reached the server and failed for a reason a retry won't fix. I'll also update the comment to match.

Cancelled calls must still show nothing. A test should check three cases for each flow. A network exception gives the retry alert. Another exception, such as an IOException or parsing error, gives the server-unreachable alert. A cancelled call gives no alert.